Device policies sent by the server never show up on the device policies screen when device management is on. One call encrypts the policy profile, and a later call has to produce the same value again to read it. Today the same seed and text give different output every time, so the later read fails. Encryption should be repeatable for the same seed and text, and the installed policies should list and open normally.

Right now `Crypto.encrypt` fills a 12-byte nonce from `SecureRandom` and writes it in front of the AES-128/GCM output, which is then Base64-encoded for URLs. Two calls with the same seed and cleartext therefore never match. That is fine for a plain round trip, but callers derive file keys from this output. The policy profile is written under a value from one `encrypt` call and looked up under a value from another call, so the lookup misses. Fixing each caller to store and reuse the first output would spread the change around. The cleaner fix is to make `encrypt` itself repeatable.

So I derive the nonce from the seed and the text. I run HmacSHA256 keyed with `key(seed)` over the UTF-8 cleartext and keep the first `NONCE` bytes. The nonce still sits in front of the ciphertext, so decrypt probably needs no change, though I should check that it still reads it from there. Empty text still gives a valid nonce. I also update the class comment to say the output is repeatable and why callers rely on that. A test should check that two calls with the same seed and text match, that different texts differ, and that decrypt still returns the text. The policy-screen test should list the installed policies and open an entry with the server's details.